In AttendiesList, the code that loads attendee notes keeps the per-event folder path in a local variable named just "a". That name says nothing about what the variable holds. The variable should get a descriptive name so the notes-loading code is easier to read and maintain, with no change in behaviour.

In two places, inside the nested try block around line 171 and in the method that opens the database and a Gson instance around line 653, the code builds the path to the event's folder. It appends "/" and Eventkey to getActivity().getFilesDir(), stores the result in a String called "a", and passes it to new File together with "AttendeeNotes.json". The single-letter name hides that this is the event's directory, so a reader has to work it out from the expression every time. Both sites use the same pattern, so both should get the same name.

I will rename the variable to eventDir in both places. This is a purely local rename. The path string, the File lookup, the file.exists() check and the FileReader logic stay exactly as they are. I considered pulling the repeated expression into a shared helper, but I'm keeping this to a rename so it stays trivially reviewable. Nothing outside these two blocks refers to "a", so no other code needs to change. Since behaviour is unchanged, the existing notes-loading paths should keep working, and no new test is needed.